The partner-requests use case names its fetch method and its Retrofit call "fetchPartners" and "getPartners". Those names suggest the caller gets the partner list, yet they hit the partner requests endpoint. That is misleading for anyone reading or calling it. The names should say they fetch partner requests.

In PartnersRequestsUseCase, fetchPartners builds a PartnersRequestsInterface from the given Retrofit and calls getPartners with the app user's beep-me id, taken from EvbeVia.appUser() rather than from a parameter. It observes on the main thread, subscribes on io, and retries 3 times. The interface method is mapped to "api/v4/user/{userId}/partners/requests" and returns a BMPartnerRequestResponse, so both names are simply wrong. A caller like PartnersTabFragment.loadPartnerRequests ends up calling "fetchPartners", which invites confusion with whatever loads the actual partner list.

I am renaming only. The public method becomes fetchPartnerRequests and the interface method becomes getPartnerRequests. I am not adding a wrapper under the old name, since the callers are in-app and can simply be updated. I keep the path, the schedulers, the retry and the callback as they are. PartnersTabFragment must switch to the new name, and I still need to search for any other callers of fetchPartners. This is behaviour-neutral, so compiling is the main check. If there is a test, it should confirm that the request still targets the requests path with the current user's id.